Callers refer to the button-click listener as InkeCommonDialog.InkeCommonDialogListener, and the same for InkeSubCommonDialog, but the listener is only a standalone type, so that spelling does not resolve. Both spellings should work and be accepted by setOnBtnClickListener, and existing code that uses the standalone listener should keep compiling.

Today InkeCommonDialog stores its callback as an InkeCommonDialogListener field. setOnBtnClickListener replaces it, and a null listener makes button taps no-ops. The type is the standalone interface in com.seldato.miyujiaoyou.userinfo.widget.dialog. Nothing inside the dialog carries that name, so a caller writing the name through the dialog class fails to compile. I could rewrite every such caller, but giving the dialog a member interface with that name is smaller and keeps both spellings valid. Moving the interface into the class instead would break callers that use the standalone name.

The member interface extends the standalone one and adds no methods. Anything implementing it is therefore also a standalone listener, and the field and setter can stay typed on the standalone interface. Inside the class the simple name now means the member type, so the field and setter must spell the standalone interface by its full package name. Otherwise plain implementers would be rejected. InkeSubCommonDialog needs the same treatment for InkeSubCommonDialogListener. A test should pass both a standalone and a member-typed listener to setOnBtnClickListener, check that the button taps reach the listener, and check that null still drops taps.